Two problems on the home screen. After a pull-to-refresh, the top-up bar stays on screen even when the refreshed balance no longer carries that reminder, so it hides the low-bundle tip that should appear in its place. Also, once a user has been offered one update, a still newer version is never announced at a later start.

In initCenterReminderData, topupLayout is hidden only when the reminder list is null or empty. When a refresh returns reminders that no longer include the top-up one, nothing resets the bar, so it stays visible and covers the diy_too_low_tips_ll tip. I will hide topupLayout at the start of the method, so each pass starts clean and the bar shows only if the current data asks for it. A test should start with a low balance and check that the top-up bar is visible and the tip is gone. After raising the balance and refreshing, the tip should be visible and the bar gone.

In the version check, appVersion is set to googlePlayVersionName before the comparison that reads it. As the existing comment says, that comparison then always sees the same value and only hasRemindUpdate decides. I will drop that early write. I still need to check where appVersion is stored later, so that the stored value reflects what the user was last shown. noPromptWhenAppIsCurrent waits on appVersion, which may no longer be set when the app is already current, so it should wait on updateUrl instead. A test should close the 1.1.0 prompt, have the server report 1.2.0, log in again and expect a new dialog showing 1.2.0.